Tapping an entry in the navigation drawer does the wrong thing. The click handler passes the Gravity.START value to a section-attached callback instead of using it to close the drawer. It also reports the chosen position as an immediate selection rather than an action to run once the drawer has closed. The handler should also line up with the current screen manager and the Kotlin function type that the adapters now take for click listeners. Otherwise the drawer stays open and the selection arrives too early.

Right now OnItemClickRef is a typed Function2<View, Integer, Unit> reference to NavigationFragment.onItemClick. Its invoke takes the first screen's adapter out of screenManager.screenViews and refreshes it. It then calls onSectionAttached(8388611), which is Gravity.START, and onItemSelected(position) on drawerCallbacks. The gravity argument shows that the first call is meant to close the start-side drawer. The second call should not act at once; it should record the position as a pending action, probably so it runs after the close animation. So I switch those calls to closeDrawer(8388611) and setPendingAction(intValue). I keep both null checks on drawerCallbacks.

The adapters now take kotlin.jvm.functions.Function2<? super View, ? super Integer, Unit>, as in SelectableAdapter. I make the reference implement raw Function2 with an Object invoke(Object, Object), the erased form that the runtime calls. The position is unboxed with a cast to Integer, so a null position would fail there. The constructor takes a NavigationItemListener, but invoke still casts the receiver to NavigationFragment. Any receiver passed in has to be a NavigationFragment, and I need to check how NavigationItemListener relates to it. The screen manager's list is now called slots. Only entry 0 is refreshed, so an empty list still throws, and the adapter null check stays.

A test should click an item and confirm three things: the first slot's adapter is notified, closeDrawer gets Gravity.START, and setPendingAction gets the clicked position. With null drawerCallbacks, nothing should throw.